The shared `UserSession` singleton goes by a different field name in each class that uses it. It is `userManager` in the verify-info screen, `commonHelper` in its presenter and `commonManager` in the user-info presenter. None of these names says what the object is, and a reader has to check the type to know that all three are the same session. I want every holder of the session to call it by one clear name that matches its type, with no change in behaviour.

Today `VerifyInfoActivity` keeps the session in a field called `userManager`. It assigns the field in `initData` right after starting location updates. The exit dialog's `onExit` reads it to clear the logged-in flag, functionary name and phone. The submit path reads it to fill `inspectorName` and `inspectorCellphone`. The related presenters hold the same singleton as `commonHelper` and `commonManager`, which they use for the token, functionary phone, function list and system user code. "Manager" and "helper" make it sound like these are separate collaborators, but every one of them is `UserSession.getInstance()`.

I'm renaming each field to `userSession` rather than adding a shared accessor or base-class field. A rename changes no lifetimes. The activity still assigns the field late in `initData`, and the comment explaining why `onExit` can rely on it being set still holds once it names the new field. The presenters keep their `final` field initialisers. I also rename the fragment's `showAddUserPermission` parameter from `show` to `hasPermission`, since the value is a permission result and it feeds `hasAddUserPermission`.

These are private fields and a method parameter, so nothing outside each class should bind to the old names. Still, I should search the project for any other `UserSession` holders with odd names and for stray references in comments. The compiler will catch any use of the old names that I miss. There's no behaviour to test. The existing flows, which are logout clearing the session fields, submit sending the inspector details, and the add-user button visibility, should behave exactly as before, and a build plus a quick run through them is enough.